Typing quickly in the group/tag search field can leave the results out of step with the text. Every keystroke sends a request, and responses can come back out of order. The list then shows results for an earlier query. The displayed results should always match what is currently in the search box.

Right now onTextChanged calls sendSearchdata for every change, including when the field is cleared. Each StringRequest's onResponse parses the JSON and applies it as soon as it arrives. Nothing cancels earlier requests. If a response for "re" lands after the one for "red", the older results overwrite the newer ones. The simplest fix is to compare the query string each request was built from with the current contents of etSearchGroup, and skip the response when they differ. I'm marking _searchString final so the anonymous listener can capture it. Cancelling in-flight requests through a tag on the queue would also work, but the comparison is local and needs no queue bookkeeping.

The check runs before the JSON parsing, so a stale response never touches the lists or headings. The existing comment in onTextChanged has to be updated to describe the new rule. Edge cases are the empty string, since clearing the field still sends a request, and a user who types back to an earlier query. In that case an older matching response is applied, and that is harmless because its text is current. The error listener probably needs a look too. A test should send two queries, deliver the responses in reverse order, and check that only the result for the latest text is shown.